The assist SDK keeps its own small string helper, while the stats SDK it ships alongside already provides an equivalent one. Two helpers doing the same empty-check and equality work is needless duplication and makes it unclear which one new code should use. AppEnvironment, the request classes, RequestConstant and SerialNoUtils should all rely on the stats SDK's `StringUtils` for these checks. Behaviour must stay the same: phone encryption, meta-data URL validation, cached IMEI/IMSI/user agent/version lookups, serial number params and the app id, channel and phone setters.

Right now AppEnvironment imports `com.iflytek.assistsdk.utils.StringUtil` and uses it everywhere it needs a null-or-empty check. That covers `decryptPhone` and `encryptPhone`, the meta-data handling for the server and test URLs, the lazy getters `getIMEI`, `getIMSI`, `getUserAgent` and `getVersionName`, the serial number and cid params, and the setters `setAppId`, `setChannel` and `setPhoneNo`. `setPhoneNo` also uses `StringUtil.equals` to skip the update when the number has not changed. The same helper is imported in AbsRequest, SerialNoUtils and RequestConstant, so the duplication runs across the whole module.

The goal is to depend on a single helper, `com.iflytek.statssdk.util.StringUtils`. For AppEnvironment that means swapping the import and renaming every call site from `StringUtil` to `StringUtils`. The method names stay `isEmpty` and `equals`. I will not introduce a local alias or wrapper. A direct switch keeps each call site readable and lets the old class be dropped once nothing references it. Whether anything else still imports it needs a look before it is deleted.

One alternative is `android.text.TextUtils`, which SerialNoUtils already imports. It has `isEmpty`, and `TextUtils.equals` treats two nulls as equal. But the other files being touched in this same effort all move to the stats SDK helper. Mixing two replacements would just recreate the inconsistency I am trying to remove, so I am standardising on `StringUtils`.

The real risk is semantics, not syntax. Before relying on `StringUtils.isEmpty(String)` and `StringUtils.equals(String, String)`, I need to confirm three things. First, `isEmpty` must return true for null. Second, it must treat the empty string as empty. Third, its whitespace handling must match the old helper: if one trims and the other does not, a blank meta-data URL would behave differently. Today that path throws "url in meta-data is illegal", and `setAppId` or `setChannel` might start accepting or rejecting blank values. For `equals`, the null cases matter in `setPhoneNo`. `mPhoneNo` can be null on first use, and comparing null with a real number must return false so the number is stored. `number` itself is already guarded by the empty check, so a null-to-null comparison should not arise there. I also have to check that `StringUtils.equals` accepts two Strings, or a compatible supertype, without ambiguity.

The import lands among the assistsdk utility imports, which is purely cosmetic. The build does need the stats SDK on this module's compile classpath, which is probably already true given the other files, but it is worth confirming. The request-side files in the same effort also pick up `HostSetting.url(...)` for URL rewriting. That is a separate concern, and AppEnvironment does not need it. AppEnvironment still hands raw meta-data values to `RequestConstant.setServerUrl` and `setTestServerUrl`.

Tests should pin down the observable behaviour rather than the helper's identity. For meta-data, an empty value for the server or test URL key should still throw, and a valid value should reach `RequestConstant`. `encryptPhone` and `decryptPhone` should return null for null and empty input. `setPhoneNo` should ignore empty input, skip an identical number, and store a new one when the current value is null. Finally, `getIMEI` and `getIMSI` should query `SimUtils` again while the cached value is empty.